When a tree is built from an object with reflection, a public String field that holds null should still appear as a node, shown as "director[null]", rather than crash the build or be dropped silently. The test should check this so that objects with unset fields still display completely.

The movie fixture in the WizardTest test currently has only set fields: titles, cast and year. NSL_JTree.build reflects over the public fields and turns each into a child node. Because every field has a value, nothing checks what happens to a field whose value is null. That case is common in real objects, and the builder probably either throws or leaves the field out. I add an uninitialised String director to the fixture. The expected rendering then ends with "director[null]". So the null field must keep its place in declaration order and show a single leaf whose text is "null", and the other nodes must stay as they are.

If building the tree fails on a null, the reflection code in NSL_JTree still needs a look. It should turn a null leaf into a plain node and not call methods on the value. The key choice is to show the null field instead of skipping it, because a user browsing the tree should see that the field exists even when it is empty.